Several helper classes carry pass-through methods documented only as "Same as …" that simply forward to another method, such as alternate names for time formatting. Callers mix both names. The codebase should use one canonical name per operation so readers don't wonder whether the variants differ.

In this adapter the sunrise and sunset detail rows format their times through Utils.formatClockTime, which is documented as the same as formatTime and just forwards to it with the same context, seconds value and timezone offset. Utils also has formatTimeOfDay doing the same thing. I want to delete both aliases, so every caller has to move to formatTime. Here that means the two sunrise/sunset rows. The output is unchanged because the alias only forwarded its arguments.

I'm doing the same cleanup across the project. The current-weather fragment switches from formatTimeOfDay to formatTime. The billing, location and share helpers lose their forwarding methods. The home activity then calls detectLocation, launchPurchaseFlow, showAlertResource, getFormattedPrice and endConnection directly. I still need a project-wide search for any remaining callers of the deleted names before they go. A test should check that the sunrise and sunset strings keep the same format for a given offset.